The in-hospital contact list task no longer fits the shared paging and request callback layer that the contact tasks build on. The method names it uses for reading config values, reloading from the start, parsing responses and handling success are out of date. It should work with that layer again, as the sibling contact tasks do, so that refreshing and paging through the hospital contact list keep working.

Today the task reads hospital_id with AppConfig getString and maps refresh() to pageRequest.refresh(). It hooks into the adapter through parse and onResult, and parse hands off to its own helper, also called parseResponse. The base adapter, AppHttpPageRequest and AppConfig are being renamed together across the other contact tasks. So I switch to getProperty, requestFirstPage, and the parseResponse and onSuccess overrides. The overridden hook now takes the name parseResponse with a JSONObject argument. My local helper has that same signature, so it has to move to a new name, parseData. Otherwise the two would collide. The cache key "api.get.his.center.new" and the parsing body stay the same.

showList now calls onSuccess on ContactHospitalInListActivity instead of showItems. I still need to check that the activity exposes that method and takes this list type. Any other callers of the old parseResponse helper also need a look. A test should check three things. The hospital_id parameter is still sent. refresh starts again from the first page. A parsed response reaches the activity as a list of ListItemContactSearch.